When seeding the database fails on the login screen, the user gets no feedback. Each seeding error should reach the login activity and appear as a short toast, so people know the preparation went wrong instead of being left waiting.

Right now `progressFlow` is a `MutableSharedFlow<Error>` with no replay and no buffer. SeedingStateCollector hands each Error to it with `tryEmit`. With zero buffer and a subscriber present, `tryEmit` cannot complete without suspending, so it returns false and the error is dropped. A collector never receives anything, which is why the activity's new collector, started in onCreate before SeedDatabaseTask, would show no toasts.

I'll give the flow `extraBufferCapacity = 1` so `tryEmit` can hand the error to an active collector. I'm not switching the collector to a suspending `emit`, which would mean reworking SeedingStateCollector. I'm also not adding replay, because replay would redeliver old errors to the collector set up on each activity recreation. Errors emitted while nothing collects are still lost, so the collector must start before seeding. With one slot, a second error arriving before the first is taken is probably dropped. A test should check that `tryEmit` returns true and a subscribed collector receives the Error, and that a later collector gets nothing replayed.